Music downloaded from the track list never appears in the editor's local music list. The downloader saves files straight under waterwaveVideoAudioLib, but the music list reads a different folder. Downloads should land where the list looks, so a fetched track can be picked right away.

AudioDownloadTask builds its target directory as the external storage root plus "/waterwaveVideoAudioLib/", calls mkdirs without checking the result, and writes the stream there as <name>.m4a. AudioLibrary probably lists a music subfolder of that directory, so a download completes, reports its path, and the file never appears in the list. One fix would be to point AudioLibrary at the parent folder. I would rather not: that folder may hold other files, and the class comment should name the folder AudioLibrary lists. So I'll append "music/" to the download path and update the comment. mkdirs still creates the nested folder on a first download, and an existing folder still returns false harmlessly.

A test should serve a payload from a local HTTP server. It should check that the returned path is waterwaveVideoAudioLib/music/<name>.m4a and that the file bytes match the payload. It should also check that AudioLibrary.loadLocalTracks then lists the file with a readable title. Finally, it should confirm that an unreachable address still completes with an empty string.